PickupFragment still relies on the old event-bus package location and on a cryptic helper, `a.L0`, to build its lazy presenter. It should use the project's current event utilities and a plainly readable lazy construction. The fragment's behaviour should stay as it is.

Today PickupFragment imports EventBus and EventCode from app.base.core.util.event. It fills mPresenter$delegate by calling `a.L0` on the static class `e.l.b.a.c.a`, passing PickupFragment$mPresenter$2.INSTANCE. The field is typed as kotlin's Lazy, and the comment says the presenter is built on first use of getMPresenter. So L0 is probably just a lazy-builder. Its name hides that, and it ties the file to a meaningless class. The sibling fragments and activities are moving to kotlin.LazyKt.lazy and the app.util.event package. I'll do the same here so the codebase stays consistent. I won't wrap the call in some local helper.

I'll point the two imports at app.util.event, drop the import of `e.l.b.a.c.a`, and call kotlin.LazyKt.lazy with the same initializer. I still need to check that app.util.event.EventBus exposes the getDefault and register calls this class uses. I also need to check that nothing else in the file references `a.`. A test should confirm that getMPresenter returns the same instance across repeated calls and that events still reach the fragment.